IdentityCache still reaches the per-account pending-blocked-users list through the account's old preferences accessor. The account API now exposes that setting through a settings accessor instead, so this class needs to follow suit. The blocking and unblocking flows should behave exactly as they do today, with queued user IDs read and written the same way.

Right now IdentityCache reads `pendingBlockedUsers` through `account.getPreferences()` in two places. One is the path that appends a user ID to the pending JSON array when a block is queued. The other is `updateFlags`, which loads the array, removes entries for users it updates, and writes the array back. Since the account now puts that setting under `getSettings()`, every read and write here has to move over. If one `get` and its matching `set` end up on different accessors, a pending block could be lost between the two.

I'll keep the change mechanical. I'll swap the accessor at each call site and leave the JSONArray parsing, the error logging and early returns (false or 0), and the mismatch warning untouched. The setting is still used as a string property with `get`/`set`. Other classes probably still call the old accessor too, so a project-wide search is worth doing. A test should block a user, check that the ID shows up in the pending list under settings, and then confirm that `updateFlags` clears it and returns the updated count.